The static field in GameCanvas that holds the current level number is named `levelTicks`, but it holds no tick count. It is the level being played, running from 0 to 19. It is set from the selected level and written into the save record. The misleading name makes the level-advance, scoring and save code hard to read. The field should carry a name that says what it holds, and the tests should use that name too.

In GameCanvas, `levelTicks` is used only as a level index. It is set from `selectedLevel` when a new game starts. Command 22 increments it, jumps from 5 to 10, updates `unlockedLevel` from it, and resets it to 0 at 20. It is read and written at offset 16 in the save record, and the bonus logic checks `levelTicks + 1 == 20` and `(levelTicks + 1) % 5 == 0`. Nothing counts ticks with it, so I am renaming it to `level`, a plain name that matches the comments, which already speak of "levels run 0 to 19".

This is a pure rename, so behaviour stays identical, including the save layout at field offset 16. Since the field is public static, every reference has to change together. LevelTest reads it when checking level advance and the next-world message index. This UtilsTest round-trip sets it, clears it, reloads it, and restores it in the finally block. The tests need no new assertions. The round-trip still has to show that level 12 survives saveRecord and loadRecord, and LevelTest still has to show the 2 and 10 values after finishing levels. Other users of the field probably exist elsewhere, and the compiler will flag any I miss.